FoldersFragmentTest leaves state behind once a test finishes. The activity it builds is never paused, stopped or destroyed. The DataManager subscriptions stay live, and DatabaseProvider keeps pointing at the test's database. Whatever test runs next in the same JVM can inherit that database and pipeline and fail or flake for reasons unrelated to itself. Each test should clean up after itself so tests stay independent of run order.

Today the test class has a @Before that resets state: it disposes the DataManager disposables (cache, songs, exclude, ignore, directories) and sets up a fresh database. Nothing runs after a test, though. In listsTheFoldersOfTheSongsWithTheirCounts the ActivityController is a local `controller` that is set up and then abandoned. The activity and fragment stay resumed, and the library pipeline started during the test keeps its subscriptions. DatabaseProvider.database also still refers to the database from that test. A later test, especially one in another class that doesn't reset the same things, can observe or write to that state. I'm making the same fix in SongDetailsFragmentTest, which additionally has to tear down its MusicService and clear MusicServiceBridge.service.

Cleaning up in the test body is fragile because a failing assertion skips it, so I'll add an @After tearDown. To let it reach the activity, I'll keep the controller in a nullable activityController field, assigned via `.also { activityController = it }` where it's built. Teardown pauses, stops and destroys it with safe calls, so a test that never built an activity is fine. It then disposes the same five DataManager disposables and sets DatabaseProvider.database to null. Disposing after destroy lets lifecycle callbacks finish before the pipeline goes away. The existing assertion on folder names and counts stays unchanged and should still pass with teardown in place.